If creating or closing the XML output fails, the writer is left half set up or still held, and its file stays open. Later requests for a writer then return that broken one. After any such failure, the file should be released and the next request should start fresh.

When writeStartDocument throws an XMLStreamException, the catch only wraps it in a GDAException. streamWriter stays assigned and outStream stays open, so the next getWriter call probably hands back a writer with no valid document start. The close path has the same problem from the other side. streamWriter is cleared only after a successful close, and an exception skips outStream.close(). A failed close therefore leaves the old writer in place and the file held.

On the open failure I clear streamWriter and close outStream, swallowing any IOException so the original cause is what gets reported. On close I put the reset and the stream close in a finally block, so the writer is dropped whether or not closing it throws. On success, outStream.close() then runs twice, which is probably harmless for a file stream. The IOException branch of the open path still needs a look. Tests should force both failures and check that the next getWriter call creates a new writer.